FetchBlock no longer builds against the current APIs it depends on. Channel lookup and playback-item construction have moved off ChannelRepository. SearchFragment now exposes its model as detailsViewModel, with a focusLocked flag and a startLoading entry point instead of pendingOpen and getSeriesGuide. The retry helper has also been renamed, and QueryRunner.performSuspending can no longer infer its type here. The reminder launch, subtitle load and program refresh paths should compile and behave as before against these APIs.

FetchBlock is a suspend lambda that dispatches to helpers, and three of them call APIs that have changed shape elsewhere in the project. loadChannelSubtitle passes a DatabaseUpdateLambda to QueryRunner.performSuspending and ignores the result. Since the call's type argument is probably no longer inferable, I'll state it explicitly as Any?. The reminder path looks up the channel and builds a playback item through ChannelRepository. I'll move it to ChannelQueries.loadChannel and ChannelQueries.resolveGroupSelection, passing the same channelId and the same false flag. I keep the early return of Unit when the channel is missing, so a reminder for a deleted channel still launches nothing. Whether resolveGroupSelection returns exactly what PlaybackLauncher.launch expects still needs a look.

refreshProgram waits on a FragmentTask with code 8 through a retry helper, then reads the fragment's view model. It clears a pending flag and asks the guide for series data. I'll switch to retryWithDelay, whose parameter is named condition. I'll then read frag.detailsViewModel, clear focusLocked, and call viewModel.viewModel.startLoading with the same secondaryValue, request, zero timestamps and false. I'm treating focusLocked as the renamed pendingOpen and startLoading as the replacement for getSeriesGuide. That equivalence is an inference I should confirm. A test should check three things: a missing channel returns Unit without launching; an existing one launches with the resolved item; and refreshProgram ends with focusLocked false and a load started for the request.